The group-relations tests check linking and unlinking posts through the group-to-post pages. They never check the other route, where posts are attached under a group, or a group is attached under a post, from the post lists. The "post" and "commons post" add pages for both child and parent should open the shared group link forms with the right post type. Saving through them should then list the linked record. A regression in these screens would otherwise go unnoticed.

The test class already signs in an admin, sets up groups `a` and `b`, and checks the group2post add and delete flows by asserting on the rendered list and on `SEC_GROUP_REL` rows through `row(...)`. No test touches `post2child`, `commonsPost2child`, `post2parent` or `commonsPost2parent`. Those pages probably reuse the generic group2child and group2parent save actions and only differ in a hidden `postType` value, and that is exactly what is worth pinning down.

The linked post has to be one no group holds yet, or a leftover relation (like the existing one on post 86) could make the list assertion pass by accident. So I create fresh rows in `SEC_GROUPS` with `TYPE` 岗位 through `GeneralDAOImpl.create`, and read `GROUP_ID` back from the returned `DataRecord`. I go straight to the DAO rather than through the UI, because I want to test the linking, not post creation. A small helper `post(name)` makes one such post for the child direction and one for the parent direction. Each run adds new rows, so repeated runs should not collide on ids.

For each direction the test checks three things. The add page's form action points at `/security/group2child/save.do` or `/security/group2parent/save.do` and carries `value="post"`. The commons variant carries `value="commonsPost"`. Posting the save with `postType`, `TYPE`, and `CHILD_IDs` or `PARENT_IDs` returns a list holding the exact id, name and type cells. For the parent case the expected row for `b` reads 关测乙 and 岗位, which depends on how the setup creates `b`, so I want to confirm that before relying on it. I pass the whole list as the assertion message so a failure shows what actually rendered.